FotaViewModel_Factory is out of step with the other view-model factories. It takes javax.inject providers and has no static way to build it from providers. The component wiring expects every factory to look alike, so FotaViewModel should be creatable the same way as its siblings.

Right now the factory imports javax.inject.Provider. Its get() builds a FotaViewModel and then sets the error manager through BaseViewModel_MembersInjector.injectErrorManager using errorManagerProvider. The sibling factories (FotaFe34ViewModel, AutoDownload89ViewModel, HomeViewModel) are moving to dagger.internal.Provider. AutoDownload89ViewModel also gains a static create that forwards to its constructor. Whatever calls these factories probably relies on that uniform shape.

I could keep javax.inject here and adapt at the call site, but that leaves one factory odd. So I switch the import to dagger.internal.Provider and add a static create that takes the six providers. Their order is vehicleManager, fotaRepository, vehicleComponentManager, fotaManager, vehicleRepository, errorManager, and create passes them straight to the constructor. I still need to check that the constructor has exactly that order and that its fields use the new Provider type. I also need to check that callers now pass dagger.internal providers. A test should call create with distinct stub providers. It should then assert that get() wires each dependency to the right place and that the error manager ends up set on the instance.